The EMF model implementation classes for the SQL query model build their change notifications with bare integer event types. One example is SQLResultTableAllColumnsImpl, where a resolve uses 9 and a set uses 1. A reader has to know EMF's numbering to tell a resolve from a set or an unset, and a wrong digit would not stand out. The event kinds should be readable at the call site. The notifications that listeners receive must stay exactly as they are today.

In SQLResultTableAllColumnsImpl, the proxy-resolving getter for tableReference emits an ENotificationImpl with event type 9. That only happens when resolution produced a different object and someone is listening. basicSetTableReference and setTableReference emit event type 1 for feature 1. The magic numbers encode EMF's RESOLVE and SET kinds, and the nearby comment has to explain what they mean. The same pattern shows up in sibling classes. SQLRootImpl also uses 2 for UNSET and keeps a comment that spells out "Event type 2 is UNSET". I plan to use the Notification.RESOLVE, Notification.SET and Notification.UNSET constants from org.eclipse.emf.common.notify.Notification. That means adding the import next to the existing NotificationChain import.

I considered defining local constants per class, but that would just duplicate what EMF already publishes. The EMF interface is the authoritative source for these values. I am leaving the feature IDs such as 1, 0, 11 and 36 as literals. Switching them to the package's feature constants is a separate concern, and I would need to confirm those constants match first. Comments that repeat the numeric event type become redundant and should drop that part. A test should attach an adapter, set and then re-set tableReference, and assert that getEventType() equals Notification.SET. If a proxy fixture can be built, it should also resolve a proxy and assert Notification.RESOLVE is delivered once.